The activity-result handling in the scales activities uses opaque parameter names like i, i2 and intent, plus a bare -1 for the OK result. Readers must decode what each value means. The code should read clearly, with behaviour left exactly as it is.

In ScalesAppActivity, onActivityResult first gives every result to the store's handleActivityResult. If the store does not claim it, the method checks for request 1 with ScaleSelectorActivity.defaultResult. On that match it posts openMoreScales through a Handler; otherwise it passes the result to super, which is BaseScalesActivity. The parameters are named i, i2 and intent, which hides which value is the request code and which is the result code. The base class has the same names and also compares against a literal -1. It only has a comment explaining that -1 is RESULT_OK.

I will rename the parameters to requestCode, resultCode and data, matching the framework signature. In the base class I will use RESULT_OK in place of -1, which lets the comment drop that note. The checks and their order stay as they are. That covers store first, request 1 with defaultResult, and the fallthrough to super.

The same cleanup covers a few nearby names. PlaylistStore fields called presenter become store. SettingsRepository fields called instruments become settingsRepository. ScaleCallbacks.onItemAdded and onItemRemoved become addPlaylistListener and removePlaylistListener, because these methods register listeners rather than react to events. I still need to find any other callers of the old callback names.

Behaviour should not change, so tests should pin down three things. A result the store handles is not passed on. Request 1 with defaultResult posts openMoreScales. Every other result reaches the base class handling.